The confirmation dialog class in app.dialog is still called ConfirmDialog2, and every screen and test refers to it by that name. The "2" suffix is confusing and suggests some other dialog exists. The dialog should be renamed to ConfirmDialog throughout, with no change in behaviour.

Today every caller reaches the confirmation dialog through ConfirmDialog2: its static helpers showWithResIds, showWithResIdsAndListener, showWithText and showWithButtonResIds. The MessageAndCameraTest check deniedCameraOffersTheAppSettings also finds the dialog among the camera activity's support fragments by testing instanceof ConfirmDialog2. The suffix has no meaning anymore, so I want a plain rename of the class. I am not adding a subclass or alias, because keeping both names would leave the same ambiguity in place.

The rename is purely mechanical. The class file and its declaration in app.dialog change name, and so does every import and static call site: activities, fragments, the PIN and account dialogs, ErrorDialogs and this test. Call arguments and dismiss listeners stay exactly as they are. Before renaming I still need to check that no other ConfirmDialog already exists in app.dialog. The test should keep pinning the same behaviour: after the camera permission is denied, a ConfirmDialog fragment is present, and clicking its buttonOk works.